When the template manage screen opens in its default mode, it shows the recent-download page but titles it "imported", which is wrong. Also, the activity's coroutine work keeps running after the screen is closed. The title should match the page, and the work should stop with the screen.

In the `else` branch of the mode handling, the activity moves the view pager to item 0 and calls `addRecentDownloadPage()`. But it sets `tvTitle` to `R.string.template_category_imported`. That looks like a copy from the imported case, so the header disagrees with what is shown. The fix is to use `R.string.template_category_recently_download`. I'll need to check that this resource exists in every locale.

Separately, the activity keeps its own `coroutineScope`, built from a `SupervisorJob` and `Dispatchers`, which `collectLatest` collectors probably run in. Nothing ever cancels it, so collectors outlive the activity and can touch a destroyed binding or leak the activity. I could move the work to `lifecycleScope`, but that means rewriting every launch site. Overriding `onDestroy` to call `coroutineScope.cancel()` before `super.onDestroy()` is the smallest change, and it needs the `cancel` import. A test should check that the default mode shows the recently-download title, and that the scope's job is cancelled after the activity is destroyed.